The generated API interfaces, ArkoseloggingcallbackApi among them, annotate POST methods and request bodies with a nonstandard `http` package (`BodyParam`, `POST`). They should use Retrofit's standard annotations so that Retrofit builds these calls and serializes the request body.

Right now ArkoseloggingcallbackApi imports `http.BodyParam` and `http.POST`, while the return type already comes from Retrofit as `retrofit2.Response<Unit>`. Retrofit only recognizes its own `retrofit2.http` annotations. I expect it would reject or mishandle these methods at proxy creation or call time, because it would not see a body parameter or an HTTP method. I could keep the `http` package and adapt it to Retrofit, but switching to `retrofit2.http.POST` and `retrofit2.http.Body` is simpler and matches the `Response` type the interfaces already use. The path, the `@KotlinxSerializationApi` marker and the `suspend` signature all stay as they are.

The same swap has to happen in every generated `_api` interface that uses `BodyParam`. A few of them put the annotation on its own line before the parameter, and those need the same fix. I should probably also check whether anything else still references the old `http` package, or whether the code generator's templates emit it. A test should pin down that creating each service through Retrofit succeeds and that the POST sends the serialized request as the body.